The ad-request constructor and the public onCreate methods of the banner, interstitial, native-view and splash ads use cryptic parameter names such as `s` and `Pid`. Callers cannot tell what these mean. They should read clearly, without changing the request sent to the server.

Today the AdRequest constructor takes an int named `s` and appends it to the query string as `&s=`. The name says nothing about what the value is. The ad classes pass the same value through parameters also called `s`, next to a `Pid` parameter that the javadoc already describes as the position id. The value is the number of ads requested, so I am renaming the constructor parameter to `adNumber`. In the ad classes, `Pid` becomes `placementId` and `s` becomes `adNumber`. The query key must stay `s`, because the server expects it, and only the local variable changes.

Java binds these parameters by position, so callers do not break. I will still check the other callers of the constructor and update any javadoc `@param` tags that name the old identifiers. While I am in these files, I will rename the misleading `deviceId` field, which actually holds the user agent, and drop unused locals and imports. A test should confirm that the built URL still carries `s=` followed by the value passed in, with the other parameters unchanged.